Today the program can only run as a test server. I want it, when started from the command line, to replay a recorded JSON session log against a given server URL as a chosen user. The options are -f for the log, -u for the URL and -n for the username. This lets me reproduce a recorded session without editing code. Without -f it should still start the server as before.

Right now `parseNamedParams` handles `-c`, `-d`, `-t` and `-p` in its switch. Any other flag falls to the default branch, which prints "invalid option" and returns 0. `main` then calls `startServer()` whenever parsing succeeds. I'll add `-f`, `-u` and `-n` cases that set `jsonFile`, `url` and `username`. In `main`, I'll branch on whether `jsonFile` is null, so server mode stays the default.

The client path has an ordering subtlety. The log has to be read under the username recorded in it, so I first set `username` from `findUserName(jsonFile)` and then call `readJsonLog`. Only after that do I swap in the `-n` value, and only when `changeUser` is set. I still need to check where `changeUser` gets set. Without `-n` the saved value is probably null, and the replay should keep the recorded user. If `readJsonLog` fails, the program stops before `runClient`.

Tests should pin down these cases:
- Replaying with `-n user7` sends the login and the final delete as user7, and sends params once.
- A client whose server is down still sends the delete and ends with "response null".
- Bad options such as `-q`, or `-p` with no value, stop the program before the server starts.